Starting a purchase needs the Activity the user is currently looking at, but the tracking manager has no reliable way to know which one that is. It should always know the most recently resumed activity, so the purchase flow opens on top of what is on screen. It must do this without keeping finished activities alive. While this area is being touched, the internal helpers that build results, add records and send analytics events should get clearer, consistent names, so the reporting code reads more plainly.

The manager already builds response payloads and sends events. `buildBase` makes a JSON object holding the request id and code. `fillRecord` merges a `RecordItem` into a root object and returns the root unchanged when the record is null. `reportRaw` logs the event through `EventBuilder` at once, then posts an `EventUploadTask` to the main thread. What is missing is any view of the foreground activity. The billing `launch` call takes an `Activity`, so something has to supply a current one.

I'll add a nested `Application.ActivityLifecycleCallbacks` implementation. Only `onActivityResumed` does anything: it stores the activity as a `WeakReference` in `foregroundActivity`. The other callbacks stay empty, and the interface signatures require the `Bundle` import. I considered clearing the reference on pause or destroy. I'll keep "last resumed" instead, because the weak reference already lets a destroyed activity be collected. Clearing on pause could also drop the activity during brief transitions such as a dialog. Before anything resumes, or after collection, the reference is empty or yields null, so the purchase path has to check for that. The callbacks also have to be registered on the `Application` somewhere. I still need to check where that happens, probably at initialisation.

I'm renaming the helpers in the same pass: `buildBase` to `createResult`, `fillRecord` to `putRecord`, and `reportRaw` to `sendEvent`. The names only change; the behaviour stays the same. `ReportCallback` and `MessageCallback` have to switch to the new names, and any other caller of `fillRecord` needs a look. Tests should check that resuming A and then B leaves B as the foreground activity, and that nothing is returned when no activity has resumed yet. They should also check that `createResult` still writes the request id and code, that `putRecord(root, null)` returns root untouched, and that `sendEvent` still logs and queues the upload.